The country DAO implementation is built on database, statement and helper types with short, unclear names (w_2, f_2, e_2, j_2, and a static helper z7.b_2.d). That makes the class hard to read, and hard to check against the rest of the persistence code, which is moving to the standard AndroidX Room API. I want the country DAO to run on the normal Room database and cursor APIs. It should still insert-or-replace into `country_table` and return the same results from the lookup by code, so that callers and stored data are unaffected.

Right now CountryDaoImpl keeps a database of type w_2 and an insert adapter of type f_2. The adapter's SQL comes from a method named b(). Binding happens in a(e_2, CountryResponse), which calls k(index) for nulls and K(index, value) for strings. getByCode hands a lambda to z7.b_2.d(database, true, false, …). Inside, it prepares the SQL with U0, binds the code, resolves column indexes through j_2.c, steps with O0 and reads strings with m0. None of those names say what they do, and the meaning of the two boolean flags passed to z7.b_2.d is unclear. That is the real problem. The logic is simple, but nobody can tell from the code which guarantees it relies on.

The airport, airline and API-cache DAOs are getting the same treatment. I want this class to match them and to use the shape Room's own Java DAOs use. The constructor takes a RoomDatabase marked @NonNull. The adapter becomes an EntityInsertionAdapter built with the database, with createQuery() returning the unchanged INSERT OR REPLACE statement. bind() uses bindNull and bindString on a SupportSQLiteStatement, so columns 1 to 3 keep the same null handling.

The code suggests one alternative: keep the lambda-over-connection style and only rename things. I'd rather not, because I can't say what that helper and its flags guarantee. The cursor-based path is well understood. I acquire a RoomSQLiteQuery with one argument, bind the code, call assertNotSuspendingTransaction, and run DBUtil.query(database, _statement, false, null). Columns are resolved with CursorUtil.getColumnIndexOrThrow, and I loop on moveToNext. In a finally block I close the cursor and release the statement. One thing to confirm is whether the old `true` flag meant the read ran inside a transaction. If it did, I need to check that a single-table read without one is acceptable here. I expect it is for a plain select.

Edge cases. A null code still binds NULL, so `code = ?` matches nothing and the result is empty, as before. Null columns still come back as null on the model; I'm collapsing the per-column if/else into ternaries with the same meaning. The result list is pre-sized from getCount(), which is only a capacity hint. If the query throws after the cursor opens, the finally block still closes and releases. The acquire and bind happen before the try, but they don't allocate anything that could leak.

Other things have to move together. Whatever builds these DAOs must now pass a RoomDatabase; that construction site still needs a look. The insert method between the constructor and getByCode uses insertAdapter, so I need to check that it goes through the new adapter's insert call, with whatever transaction wrapping Room expects. The imports change from the unclear packages to android.database.Cursor, androidx.annotation, androidx.room and androidx.sqlite.db.

A test should use an in-memory Room database. Insert a few CountryResponse rows, including one with a null code3 or name. Check that getByCode returns the matching row with every field intact and the nulls preserved. An unknown code should give an empty list, and so should a null code. Inserting the same code twice should, probably depending on the table's primary key, leave a single replaced row, which pins down the INSERT OR REPLACE behaviour.